The player-state query methods have unclear names such as hasLabel, hasIncomplete and hasNewItem, and some have a second alias name as well. Each check should have one name that says what it means, with every caller using it, so the badge and stage logic is easier to follow.

In this file, the stage setup finds GameApp.currentIndex by looping i from 0 to levels[6] - 1 and counting the entries where hasLabel(6, i) is true. Two places load newLogoImage when hasIncomplete() or hasNewItem() is true. These names do not say what they check. hasIncomplete only looks at categories 0 to 5 for shop items the player has not seen. hasNewItem looks for stored items flagged isNew. hasLabel reports whether a stage is available. GameState also has a block of alias methods, like getEquipped for getLevel, so one check can go by two names.

I will give each check a single descriptive name and delete the alias block, rather than leave the old names in as wrappers. Two names would keep the confusion going. Once the aliases are gone, every old name stops compiling. So each call site has to move over, here and in MenuButton, MenuButtonListener, LevelNode and the screen's show method, and the rest of the project probably needs a look too. The bodies of these methods do not change, so nothing should behave differently. A test should confirm that currentIndex still counts the same stages and that the new-item logo still loads under exactly the same conditions.